An imageDrawable change from the dashboard does not work on an ImageView today. In JSON the value is the URL of an image. It should appear as the bitmap that the page host has already downloaded for that URL, so that image swaps made in the dashboard show up in the app.

At present ImageViewHooks.install binds "imageDrawable" with Converters.forType(DrawableSource.class). That treats the value as a plain drawable source. Nothing connects it to the URL the change carries, or to the bytes the page host fetched. The image data lives with the page host, in its cache keyed by URI. So install needs the PageHost passed in, and its signature changes to take one. Every caller has to be updated, probably wherever the other hook installers are wired up, and that still needs a look. A dedicated converter holding the PageHost fits this better than a generic type converter. It looks up the URL in pageHost.cache, decodes the bytes into a BitmapDrawable with the host's resources, and wraps the result through DrawableVisitors. Going the other way, it returns the source's key.

There are two edge cases. A malformed URL and a missing cache entry should both fail as a JSONException, so the change is rejected instead of crashing. The comment above the binding should also be updated to say what the value now is. A test should serve a real image, let the host cache it, and apply a change naming that URL. It should check that the ImageView ends up with a BitmapDrawable, and that an unknown URL leaves the view untouched.